The composable list and lambda bodies return the unit value through an alias, `u7.z_2.a`, where they should use Kotlin's `Unit.INSTANCE`. The same alias is used in many files across the app. This makes the code harder to read and ties it to a name with no clear meaning. Every one of these returns should use the standard Kotlin unit value instead, with no change in behaviour.

In this class, `PlaceListContent.invoke` builds the lazy list scope. It adds a "hero" item through a lambda that calls `hero.invoke` with the composer and flag. It adds an "adder" item when `adder.getValue()` is true, then the place rows, then the "privacy" item. Both the inner hero lambda and the outer method return `z_2.a`, which is imported from `u7`. What that alias points to is unclear from its name. The callers typed as `i8.c_2` or `i8.f_2` probably expect a Kotlin `Unit`, and `kotlin.Unit` is already referenced directly in other places, such as `OnboardStep`. Returning `Unit.INSTANCE` says what is meant.

I am not wrapping the alias or adding a helper. I import `kotlin.Unit` and return `Unit.INSTANCE` at both points, and I drop the `u7.z_2` import so nothing here depends on it any more. I need to make sure `Unit` does not clash with any other import in this file. Some sibling files import an unrelated `z_2` (for example `app.places.ui.z_2`), and in those the fully qualified `u7.z_2.a` has to be replaced without touching that import. The same edit applies across the other list and lambda classes. A test should check that the hero lambda and `invoke` still return the same unit object, with item keys and order unchanged.